In the find-friends load task, the loading spinner and the friends list are shown and hidden using bare integers 8 and 0 for visibility. That is hard to read and easy to get wrong. The visibility states should be spelled out by name so the code states its intent plainly.

When loading finishes, FindFriendsLoadTask does three things. It notifies the adapter, tells listView that refresh is complete, and then calls setVisibility(8) on loadingView and setVisibility(0) on listView. Those values happen to match the framework's GONE and VISIBLE, so the behaviour is correct. A reader still has to remember which integer means what, though, and 4 (INVISIBLE) would be an easy slip to miss. I'll switch to View.GONE and View.VISIBLE and import android.view.View for it. That is clearer than a comment next to the literals.

Since the constants have the same values, runtime behaviour should not change. The spinner still goes away, the list still appears, and setLoadingMore(false) still runs afterwards. This is part of a wider readability cleanup, and other listeners are getting clearer parameter names. Other bare visibility literals probably remain elsewhere and still need a look. No new test is needed beyond checking that after a load the loading view is GONE and the list is VISIBLE.